Two loops that copy entries from a temporary map into _lstdefaut look values up with an explicit cast of the string key to Object. The cast does nothing and makes these lines harder to read. The lookups should read as a plain key access and behave exactly as they do now.

Two nearly identical loops walk _tmpmap.Keys() from index 0 up to _limite, turn each key into a string _k, and put into _lstdefaut the string form of _tmpmap.Get((Object)(_k)). Get probably already takes an Object parameter, and a String widens to Object by itself, so the cast adds noise and no meaning. Dropping it should select the same method and do the same lookup. I want to check the signature of Get on the map type, because if there is an overload that takes a String, the call would go to a different method. I change both loops the same way so they stay in step, and I leave the loop bounds, the string conversion and the rebuild of _lstdefaut as they are.

Nothing changes at runtime: keys, values and the order of Put calls stay the same. A test can fill _tmpmap with a few keys, including one whose value is null, and check that _lstdefaut holds the same string values before and after the change.